The char-array-to-String lambda in the my_data fragment refers to its Kotlin runtime pieces through short, unclear names (ad.Function1, bd.Lambda, bd.Intrinsics.e). It should use the standard Kotlin runtime classes so it reads clearly and matches the rest of the codebase.

Today CharArrayToString extends bd.Lambda and implements ad.Function1. Its invoke casts the argument to char[], checks it with Intrinsics.e(charArray, "charArray") and returns new String(charArray). That keeps a surrogate pair from toFlagEmoji together as one flag. The logic is fine. The problem is the names: ad and bd say nothing about what they are, and e is unreadable. The matching classes elsewhere, such as CharArrayToString in app.repository, PlannerToggleHandler and SearchResultsHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This copy should follow, or it stays the odd one out.

The call with a value and an expression string fits checkNotNullExpressionValue, so e maps onto that. Only the imports and that one call change. The cast and the String construction stay as they are. I still need to check that the constructor's super call fits the Lambda arity constructor of the Kotlin runtime. A test should pin down two cases: a surrogate-pair char[] comes back as one two-char String, and a null argument probably ends in a NullPointerException from the check.